Several Robolectric test classes each carry their own private helper for grabbing the next started activity and checking its class, along with the imports it needs. These copies drift apart and leave stray comments behind. The tests should share one common way of doing this instead.

WishlistNotificationTest has a private static started(Class<?>) that waits on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts the component class name. BagActivityTest has the same copy. Each also ends with an orphaned "texts of the shown views" javadoc that documents nothing. HomeActionsTest has a variant that skips the assertion when the type is null and calls started(null) for its web and share intents. The duplication probably comes from pasting between tests. The cleanest fix is one shared version, presumably in AppTestBase, which these classes already extend. I'd rather not keep a per-class copy or a nullable-type overload.

In this file I drop the local helper, the stray comment, and the shadowOf and RuntimeEnvironment imports. The assertEquals import stays because other assertions still use it. HomeActionsTest's null calls move to a type-free nextStarted(). Callers that pass a class need the shared started(type) to keep the class-name assertion, and I still need to confirm the base class provides it with that behaviour. After the change, the existing tests should compile against the shared helpers and pass unchanged.